When an appconfig sets the review prompt's minimum read books to zero and the user has read nothing, working out whether it is an opportune moment for the review prompt fails instead of giving an answer. A minimum of zero should just make the prompt due, and a test should cover the thresholds.

In ReviewPrompt, opportuneMomentForReviewPrompt finds the date of the first read book with readBooks.minOf { it.addDate } and then counts the days passed since it. If the read-books minimum is met with an empty list, which happens when the minimum is 0, minOf on an empty collection throws, so the check never returns a value. I switch to minOfOrNull and fall back to today, so the user counts zero days. Any day-based threshold then behaves as it would for a brand-new reader. I prefer that to returning early, because the remaining checks still apply as before.

The test launches the app, waits for Provider.reviewPrompt, and checks that the appconfig's minimum is 2. With no books read it expects false. It then sets the minimum to 0 through a copy of reviewPromptConfig and expects true. A second call should give false, because the 30-day pause starts once the prompt has been shown.